When the system destroys and rebuilds the filter dialog, for example after rotation or process death, its results go nowhere: applying a filter does nothing because the recreated dialog has no callback. The filter choices should still reach the fragment that opened the dialog, so the brand lists actually update.

FilterDialog gets its DoneInterface only through its argument constructor. The no-argument constructor, which the framework uses on recreation, leaves doneInterface null. So a rebuilt dialog has no way to deliver the chosen companies, categories and filter flag. The host fragments pass an anonymous DoneInterface field rather than themselves, and their own getdoneData overrides are empty, so there is no path from the dialog back to the host. I'll have the host register itself as the target fragment before showing the dialog. In onCreateView, right after initViews, if doneInterface is still null the dialog casts getTargetFragment() to DoneInterface. The framework restores the target fragment on recreation, whereas an anonymous object cannot survive that.

For this to work, the hosts' getdoneData must forward to their existing doneInterface field, so both paths run the same logic. TopRecommendedFragment and BrandFragment need this, and any other host of FilterDialog still needs a look. A target that isn't a DoneInterface would throw ClassCastException, and a missing target would leave the callback null. A test should recreate the dialog and check that applying a filter reaches the host.